The Bluetooth/Wi-Fi state helper crashes in several situations. Checking whether Bluetooth is on throws on devices with no Bluetooth adapter. Unregistering the state listener throws if breezeRegister was never called. It also leaves the receiver registered on the activity passed to wifiRegister when that activity differs from the one given to breezeRegister, which leaks the receiver. Calling unregister twice crashes too. Unregistering should be safe in all these cases and should stop listening everywhere it was registered.

breezrIsEnable takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. That method returns null when the hardware has no Bluetooth, so the call throws. The fix is to treat a null adapter as "not enabled".

The listener problem is more involved. breezeRegister stores its activity in mActivity and registers stateChangeReceiver there. wifiRegister registers the same receiver object on whatever activity it is given but stores nothing. breezeUnRegister only calls mActivity.unregisterReceiver, so there are three failures. It throws a NullPointerException when only wifiRegister ran. It never unregisters from the wifi activity when that activity is different. A second call throws because the receiver is already gone. The doc comment on mActivity even asks callers to order the calls correctly.

I'd rather track state than make callers follow rules. I'll add a private mWifiActivity that wifiRegister sets. breezeUnRegister will unregister from each non-null activity and skip the second call when both fields hold the same activity, since unregistering the same receiver twice throws IllegalArgumentException. It will then null both fields, which makes a repeat call a no-op and also drops the activity references. I'll leave mActivity public because other code may read it.

Tests should cover:
- a null adapter returning false;
- unregister with only wifiRegister;
- unregister with the same activity for both registrations;
- unregister with two different activities;
- calling breezeUnRegister twice.

The comments on mActivity and in breezeRegister need updating to match.